The hamburger menu view model no longer builds against the rest of the module. It overrides accessor methods for its use cases, and one of those refers to a brand-list use case name it never declares. It calls Java-style getters on entity classes that expose Kotlin properties, and it hands untyped API results to typed LiveData. The screen, its fragment and the brand rows all depend on this class, so it must compile. Loading, error and zzim handling must keep working exactly as they do now, without changing what the UI sees.

Right now the class keeps `hmbMainUseCase` as a private var and `timeStampUseCase` as a private val. It also forwards all three use cases to `BaseActivityViewModel`. It then overrides `getHmBrandListUseCase`, `getHmbMainUseCase` and `getTimeStampUseCase` to hand them back. The brand-list override returns `brandListUseCase`, and no declaration of that name exists in this class. The loaders call through those getters, as in `getHmbMainUseCase()(param)`. So the use cases end up both stored here and passed up to the base. The doc comment already says the base class gets the main and brand-list work from the constructor alone, so the overrides are redundant and partly broken.

I'll turn the constructor parameters into plain parameters and drop the three overrides. The loaders will invoke `hmbMainUseCase(param)` and `hmBrandListUseCase(param)` directly. Plain constructor parameters aren't visible inside member functions, so those calls have to resolve to members on the base class. I still need to check that `BaseActivityViewModel` exposes them under exactly those names. I'm choosing this over repairing the overrides, for example by declaring a `brandListUseCase` field. That fix would keep two copies of each use case, and the override pattern doesn't seem to match what the base class expects anymore.

The next group of errors comes from types. The `ApiResult.Success` payload reaches these callbacks without a usable static type. So `_mainData`, `_brandListData` and `_searchResult` can't accept `it.data` as it is, and `it.data.brandList` doesn't resolve. I'll cast at each use site: `HamburgerMenuMainEntity?`, `DisplayHamburgerMenuBrandEntity?`, `ArrayList<*>?`, and `ZzimBrandListEntity` for the zzim code list, which needs a new import. The nullable casts still let a null payload through as before. The zzim cast is non-null, and `brandList!!` still throws on a missing list, the same as today. A payload of the wrong class would now throw a ClassCastException at the cast. That is louder, but it should not happen if each use case returns its own entity.

The entities are Kotlin classes, so `getData()`, `getOriginEntityList()` and `getRepBrandCd()` become the property reads `data`, `originEntityList` and `repBrandCd`. The logic around them stays as it is. The zzim map is still built only from brands already in `_brandListData`, and it is still posted as null when the brand list hasn't arrived. Entries that aren't `HamburgerMenuBrandItemEntity` are still skipped, and entries without a `repBrandCd` are still dropped through `return@forEach`. The main load still clears the error and raises loading before the request, and the brand list still loads on `Dispatchers.IO`.

Other files have to line up with this. The fragment has to observe `mainData`, `mainLoading`, `mainError` and `brandListData`. The activity's `setZzimUseCases` call has to use this class's parameter names. `BrandListItemView` has to observe `LinkedHashMap<String, HamburgerMenuBrandBasic>?`, because the zzim map is posted with `HamburgerMenuBrandBasic` values. I'll go through those callers together with this class so the whole module compiles.

A test should pin down several things. A successful main load must set `mainError` to false, set `mainLoading` to false, and deliver the cast entity. A failure must turn loading off. The zzim list must filter by `repBrandCd` against the loaded brand list, and it must post null when the brand list is absent. Saving a zzim brand must keep existing map entries and add the new code at the end. A search success must deliver the list and turn off the search loading flag.